The JSON adapters build their static key lists through `mG.n` and `mG.e`, helpers whose names say nothing. Readers must guess that these make fixed lists. Spell this out across the adapters with a familiar, self-describing list factory. Behaviour and key order should stay the same.

In `CreateSessionKeyFromAccessTokenAdapter`, `keys` comes from `mG.n(new String[]{"success", "response", "sessionKey"})`. The comment on `keys` says the case numbers in `b` follow this order: 0 is success, 1 is response, 2 is sessionKey. The same pattern runs through the other adapters. `mG.n` takes several names, and `mG.e` takes a single one. What `mG` actually does is unclear from its name. It probably builds a read-only list, but I still need to confirm that before swapping it out. I'll use Kotlin's `CollectionsKt.listOf`, which names the intent and is already available in the project.

I'll keep the existing `new String[]{...}` argument, because `listOf` takes varargs and the array passes straight through. That leaves the element order, and so every case index, unchanged. Every file that makes the swap also needs the `kotlin.collections.CollectionsKt` import. A test should check that each adapter's name list keeps its entries in the same order. It should also check that reading a response still maps success, response and sessionKey to their fields.